The OAuth2 access-token mapper still has a paged query for listing tokens by user. Nothing in this service calls it any more, yet it keeps the mapper tied to a controller-layer page request VO. The unused query should go, so the mapper contains only lookups that the service actually uses. This is part of a wider trim of unused mapper and service code.

OAuth2AccessTokenMapper has a default selectPage(OAuth2AccessTokenPageReqVO) that filters by userId when one is present and orders by id descending. It is the only reason the mapper imports the controller-package OAuth2AccessTokenPageReqVO and PageResult. As far as I can tell, no caller uses it any more. The same cleanup is going through RoleMapper, MenuMapper and LoginLogMapper, and the role and menu services now throw UnsupportedOperationException for interface methods that have no callers. I'll delete the method and those two imports. I'll keep selectByRefreshToken and the rest of the token lookups, and keep LambdaQueryWrapperX, which they still use.

I'm removing the method rather than keeping it as dead code because leaving it would keep the mapper package depending on a controller VO for no benefit. Before deleting, I still need to grep for any service or controller that calls selectPage with an OAuth2AccessTokenPageReqVO, and check whether that VO class is now unused as well. The test here is a clean compile, plus the existing refresh-token lookups behaving as they did before.